When saving the current event in EventInfoStore, the old row is wiped before the write is attempted. If the insert then fails, the info table ends up empty and getEventActual returns "". A failed save should instead leave the previously stored event in place.

Right now the method runs "DELETE FROM info" straight after getting a writable database, before beginTransaction. That means the delete commits no matter what happens next. It also calls setTransactionSuccessful in the finally block, so an exception from insertOrThrow is caught, logged, and the transaction is still marked successful. Nothing can ever roll back. I'll move the delete inside the transaction and call setTransactionSuccessful only after insertOrThrow returns. When the insert throws, endTransaction then rolls back the delete as well, and the old eventId stays. The comment needs to say this too.

The same pattern, a delete before the transaction and success set in finally, shows up in MediaStore, ChatGroupStore, TabDao and EventDatabase, and those are being fixed together in the same way. A test should make the insert fail after a value is already stored, then check that getEventActual still returns the earlier value rather than "". It should also check that a normal save replaces the row.